The composable lambdas name their second invoke parameter `it`, which hides that it holds Compose's changed-flags bitmask. The name misleads anyone reading the skip check. Rename it so it states what it holds, matching the other lambdas in the project, with no change in behaviour.

In BackIconLambda, invoke takes the composer object and a second argument called `it`. That argument is cast to Number, masked with 0xb and compared to 2. The composer's getSkipping() must also be true before skipToGroupEnd() is called. Otherwise the back arrow Icon is drawn with the secondary text colour. The name `it` suggests an ordinary lambda argument, not recomposition flags. The comment above the check talks about "the argument", which doesn't help. Sibling lambdas such as SearchIconLambda, SearchLabelLambda and the screen content lambdas are being moved to the pair composerObj and changedObj, so I use the same names here.

This is only a rename. I change the parameter, its one use in the skip condition, and the comment so it names changedObj. The mask, the comparison, and the Icon call with its arguments 3120 and 4 stay as they are. Nothing else depends on a parameter name. A test, if any, only needs to confirm that skipping still happens for flags 2 when the composer is skipping and that flags 3 still draws the icon.